The per-section state flags in the main activity are misleadingly named. Each section (tracks, albums, artists, genres, folders) keeps a boolean that is set to true when the section is maximized to its taller height and false when it is closed, yet the field and the related parameters call it "minimized". Anyone reading the orientation-change handling, the preference updates, or the onDestroy cleanup has to reverse the meaning in their head, and the method comments already talk about "enlarged". I want the names to say what the flag actually means, with no change in behaviour.

Right now every section has a field such as tracksMinimized, albumsMinimized, artistsMinimized, genresMinimized and foldersMinimized. In each toggle method, case 0 is commented "maximize". It sets the flag to true and makes the container taller: baseHeight plus half of extraHeight, or for the grids, setGridColumns with that height. Case 1, "close", sets the flag to false and hides the container. So true means enlarged, which is the opposite of what the name says. The helper setLayoutHeight takes an isMinimized parameter and uses the taller height when it is true. Its Javadoc already describes this as "a minimized flag means the taller height", and that sentence only makes sense once you know the name is backwards.

The same mismatch reaches the preference helpers. setPrefFlag(prefKey, minimizeFlag) writes 1 when in landscape and the stored value is 0. Otherwise it turns a stored 1 back into 0 when the flag is false. Its comment says "when the section is not enlarged". clearPrefFlag also takes minimizeFlag and resets a stored 1 to 0 in landscape when the section is not enlarged. The comments speak of "enlarged" while the code says "minimized". That gap is the whole problem. The logic is consistent; only the vocabulary is inverted.

The fix I want is a pure rename: the five fields become tracksEnlarged, albumsEnlarged, artistsEnlarged, genresEnlarged and foldersEnlarged. The parameters of setLayoutHeight, setPrefFlag and clearPrefFlag become isEnlarged and enlarged. I also reword the setLayoutHeight Javadoc to "An enlarged flag". I considered inverting the flags instead, so that the name "minimized" became accurate. That would mean negating every assignment and every condition: the if(albumsMinimized) branches in the orientation handler, the !minimizeFlag tests, and the calls to setLayoutHeight. It spreads a risky logic change over many sites for no gain, so renaming is clearly better.

I am deliberately leaving the preference keys alone: "tracksMin2", "albumsMin2", "artistsMin2", "foldersMin2" and "plMin2". They are stored in SharedPreferences, and renaming them would make existing installs lose their saved layout state. The key names are odd in other ways too. genres writes "foldersMin2" and folders writes "plMin2". I keep those pairings exactly as they are, both in the toggle methods and in the calls to setPrefFlag and clearPrefFlag in the orientation handler and onDestroy. The icons also stay as they are, including the tracksMin and albumsMin views and the img_max resource. Those are view names, not the flags.

Every read and write site has to move together. That covers the toggle switch cases for all five sections, the portrait and landscape branches of the configuration-change handler, and the five clearPrefFlag calls in onDestroy. Because these are private fields and private methods, the compiler will flag any site I miss. I still should grep the file for the word "Minimized" afterwards. A few references probably sit in code I am not touching, such as restore logic in onCreate, and they would need the same rename.

Behaviour should be unchanged, so a test only needs to pin the existing semantics. After the maximize case of a toggle, the flag is true and the container height equals baseHeight plus extraHeight/2. After the close case, the flag is false and the container is gone. setPrefFlag in landscape with a stored 0 writes 1. In portrait with a false flag and a stored 1 it writes 0, and a stored 2 is never changed. clearPrefFlag only resets a stored 1 to 0 when in landscape and the flag is false. On rotation to portrait, each section gets its height according to the flag it had before.